In the UI tests, tapping a label that appears both on the screen underneath and on a confirmation dialog on top hits the wrong view. The shared text lookup returns the first match in tree order, not the visible one. Tests need their own workaround for this. Text lookup should pick the topmost match, the one drawn last, so plain taps behave like a user's tap.

Right now `Start.find` walks each ViewGroup's children from index 0 upward and returns the first visible non-EditText TextView whose text matches. In the sign-out test, "Выйти" is both the account button and the dialog's confirm button. Once the dialog is up, a plain `tap("Выйти")` resolves to the button underneath. That is why the test has a private `tapLast` helper that collects every match and clicks the last one. It is a one-off workaround that other tests can't reuse, and it skips the visibility check that `find` does.

I'd rather fix the lookup than spread `tapLast` around. I'll iterate children from `getChildCount() - 1` down to 0, so the last-drawn match wins, and update the doc comment to say "topmost". Then `tapLast` goes, and the test uses `tap`. One risk is that tests which relied on the first-match order where several visible views share a text now get the later one. Those probably still need a look. The sign-out test should still reach `Screen.LOGIN` and leave no saved credentials.